Long-pressing a module in the dashboard's Home or Offers feed currently does the same thing as tapping its link action and opens the offer details screen. A long press should instead offer a choice: share the module when it is shareable, or dismiss it so it disappears from the feed. Users need a quick way to pass a module on or hide one they don't want.

Today the long-click handler in BaseModuleViewHolder computes the 1-based position and calls listener.onLinkAction(module, position). That is the wrong callback: onLinkAction takes an action title, so the position string ends up as the title passed to OffersDetailsActivity. I'll give CarouselView its own onModuleLongPressed(moduleData, position) method and have the view holder call it. ModuleFragment then implements it by showing ShareDismissDialog on the child fragment manager under the tag "SHARE_DISMISS_DIALOG". I'm using a dialog fragment rather than an inline popup so it survives configuration changes and tests can find it by tag.

The dialog gets moduleData.shareable, so the share option presumably shows only for shareable modules. Share goes through HeaderAccessibility.shareModule with the module's path, and dismiss goes through viewModel.addHiddenModule, so hiding uses whatever the view model already does for hidden modules and doesn't touch the adapter directly. Every other CarouselView implementer needs the new method too. That still needs a look. A test should long-press an image module's viewContainer in the Home feed, check that the dialog exists with msShare visible, click msDismiss, and wait until the adapter no longer holds that module's id.